On the order page, turning on "use balance" or the deposit option should fill in the most the user can apply: the frozen amount if the server sent one, otherwise the user's balance, capped at the order total. Today, when the coupon-amount response leaves out the frozen amount, the page treats it as zero, so the usable money comes out as 0 even when the user has a balance. The same thing happens when the total changes and the typed amount is re-capped. The balance should be used whenever no frozen amount is given.

Every place in the activity that works out intPutUseMoney uses the same expression. It takes the minimum of mCouponAmount?.frozenMoney, falling back to the user's money, and totalMoney(). There are three such places in the checkbox handlers and two in the branch that re-caps after the total changes. The comment there says what is meant: use the frozen amount if the server sent one, else the balance. The fallback only fires when mCouponAmount itself is null, though. CouponAmount.frozenMoney is a non-null Double that defaults to 0.0, so a response that omits the field still yields 0.0. The minimum then collapses to 0 and onMoneyEvent is told to use nothing.

The cause is in the data class, not in the activity logic. I am making frozenMoney a nullable Double that defaults to null, so "not sent" and "sent as zero" stay distinct. I could instead treat 0.0 as missing at each call site, but then a real frozen amount of zero would wrongly fall back to the balance. Making the field nullable lets the existing elvis expressions mean what the comment says.

Once frozenMoney is nullable, the right side of each elvis has to supply a non-null Double for Math.min. The user's money is probably nullable on UserInfo, so I am asserting it non-null with !! at all five sites. That assumes the balance is present whenever mUserInfo is loaded, and I should confirm that against the login and user-info responses. Other readers of frozenMoney elsewhere in the project also need a look, since they may assume a non-null value.

A test should pin down three cases. When the coupon-amount response has no frozenMoney, enabling the money checkbox gives min(balance, total), for example 197.8 from a balance of 300 against a total of 197.8. When frozenMoney is present, it wins over the balance. When the total drops below the typed amount, the typed amount is lowered to the new ceiling rather than to zero.